The class that owns the game's music and ambient loops is called HazeRenderer, and the game holds it in a field named soundManager. Both names mislead anyone reading or extending audio code. The names should say what the class actually does. Behaviour must not change.

Right now HazeRenderer loads and fades the main theme, the jungle track and the ambient loops, and it runs its tweener from update. None of that renders heat haze. The name probably comes from HeatHazeController calling setAmbientMix on it. TellerelGame stores it as soundManager, while the real SoundManager type sits in a field called fileManager, so the names cross over. I'm calling the class MusicManager, the field musicManager and the getter getMusicManager. I'm also renaming its options field to game, since it holds a TellerelGame and not settings. I'm leaving fileManager for now, because untangling that is a separate step.

In this file, StageTestGame's create() has to build MusicManager and call playMainTheme in the same order as before. The comment about render() running before the managers exist should then name musicManager. Other places need the same rename: TellerelGame's null check in render(), ThemePauseListener, MusicPauseListener, HeatHazeController, LevelScreen and MusicToggleButton. Any other callers of getSoundManager also still need a look. This is a pure rename, so compiling is the main check. A smoke test should confirm that the main theme still starts and that render() before create() finishes still does not throw.